The camera sync code in CameraSyncManager imports schedulers through unreadable package paths and calls them by single-letter methods. Nobody can see which threads the router-binding request runs on. It should use the standard RxJava scheduler names, consistent with the other presenters being cleaned up.

Right now CameraSyncManager builds an iotId from deviceTypeId and serialNumber and calls iotService.bindRouter. The chain uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), with both classes imported from the l.b packages. Judging by the sibling presenters, which pair the same kind of calls with io() and mainThread(), b() is probably the io scheduler and a() the Android main-thread scheduler. I'm replacing the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling io() and mainThread(). Behaviour should stay the same: work runs on the io pool and SyncDevicesObserver receives results on the main thread.

Other files write fully qualified names inline. Here I keep imports, because the class already imports these names. I still need to check that no other code in this file uses the old l.b types, since dropping those imports would break it. A test should confirm that bindRouter subscribes on io and delivers results on the main thread. Installing RxJavaPlugins and RxAndroidPlugins scheduler handlers should let it check this.